The blood-pressure result screen no longer builds against the rest of the app. It still calls the older data manager, profile model, date formatter and view-binding methods, and the rest of the project has moved to the newer logic, model and utility classes. Other screens have already switched. This screen needs to be brought in line so the app compiles again. It should keep working as before: voice playback, the interpretation upload and save, the user name and photo lookup, CSV export, and the check for pushed records.

This activity still depends on classes and methods the rest of the code has moved away from. It imports the old blood-pressure data manager, a standalone `UserProfile` model and a `DateFormatter` from `util2`. Its subviews are called through `bindData`. Account credentials are read as a `getFirst()`/`getSecond()` pair. Names come from `NameLogic.getName`. CSV paths are built from a static `AppUtils.storageDir` field. The neighbouring user-info screen and personal host screen have already moved to `CloudBpLogic`, `UserLogic` and the family-member getters. So this file is the one that still points at the old API surface.

I will do this as a straight port. I won't add a compatibility layer that keeps the old names alive. The other screens were ported the same way, and an adapter would leave two ways to reach the same data. Each call keeps its place and its argument order. Only the receiver, method name or type changes. The pushed-record check on entry from push (the "13" path) calls `hasBpRecord(dataId)` on `CloudBpLogic` in place of the old manager, and the spinner-and-fetch branch for a missing record stays the same.

The credential call is the one that needs the most care. The interpretation upload took `getAccountInfo(usr).getFirst()` and `.getSecond()` as the access and refresh tokens. It will now use `getUserToken(usr).getAccessToken()` and `getRefreshToken()`. I have to make sure the order matches what `uploadInterpretation` expects: access token first, then refresh. Swapping them would compile and fail only at runtime. After a successful upload the text is written with `updatePersonalized` in place of `savePersonalized`. The refresh broadcast still depends on that call returning true, so I should check that the new method reports success the same way.

For the name and photo lookup, a family member still provides `getHeadImg()`, now fetched through `isMemberOfCurrentFamily` and `getMemberByUser`. Non-members now come back as a `FriendInfo` from `AppUtils.getUserInfo`, and the photo is read with `getHeadImg()` in place of `getPhoto()`. The old code dereferenced the profile without a null check, and so does this version. Whether `getUserInfo` can return null for an unknown id still needs a look. The guest branch ("客人", photo "0") does not change. The late-result guard on `eventHandler` also stays.

Smaller items. The voice clip list becomes `List<String>`, since every entry comes from `voiceUrl(...)`, so the player should take a string list. For `fromWhichActivity == 12`, auto-play is now decided by `ShaPreferLogic.getSpo2Voice`. I should confirm that is the preference this screen's voice switch actually writes, or auto-play could silently turn off. Both CSV branches build the path from `AppUtils.getAppDir()`. They were identical before and still are. The mounted/unmounted split stays, even though it is redundant.

A test should cover these points. Opening from push with an unknown data id should take the fetch path, and a known id should not. The interpretation upload should receive the access token and refresh token in the right positions. On success, the personalized text should be saved and the refresh broadcast sent. A friend who is not a family member should get their photo and display name. The exported CSV should end up under the app directory. Auto-play should follow the voice preference.